On devices whose default language isn't English, race start times in the race list don't display correctly. The stime values from the server use English AM/PM markers and can fail to parse under other locales. The times should display correctly on every device locale.

In RaceListAdapter2 the start time is parsed with a SimpleDateFormat built from the pattern "MM/dd/yyyy hh:mm:ss aa" and no locale, so it picks up the device default. The "aa" field expects the local AM/PM strings. On a device set to a language whose markers differ, parsing "03:30:00 PM" probably throws ParseException. That is caught by the existing try block, so the time isn't shown as "15:30" the way the comment describes.

The server format is fixed and in English, so I pin the parser to Locale.ENGLISH and add the java.util.Locale import. Calendar.getInstance() and the rest of the display path stay the same, since that output is numeric. A test should set a non-English default locale, such as one with different AM/PM text, and check that "03:30:00 PM" still gives 15:30.